The web page bridge in the base web activity has three gaps. A JS call whose JSON can't be parsed never answers the page. JS alerts pop up twice. A file-chooser request with an unrecognised accept type does nothing. Each case should respond sensibly so the page never hangs or confuses the user.

Three separate things are wrong. In the JS handler near the top, a JSONException is only printed with printStackTrace, so the callback is never invoked and the page keeps waiting for a reply. I build a MediaJsResponseBean, set code to 99 as a failure marker, and send it through callback.callback with GsonUtil.toJson, so the page gets an answer. The page-side code still needs a look to confirm it treats 99 as an error. In onJsAlert we already show our own AlertDialog but return false. The WebView then shows its default alert too, and the JsResult is never settled. I call jsResult.confirm() and return true. Confirming right away, rather than when "好的" is clicked, keeps the dialog's listener simple. It also means the page does not block on the dialog.

In the file-chooser switch, the default branch only breaks, so unknown accept types silently do nothing. I call pickFile() there so any other format falls back to a generic file picker. I still need to check that pickFile handles the pending value callback the same way the other branches do, or the next chooser request may stall. A test should cover three things: a malformed JSON call gets a code-99 response, an alert appears only once, and an unusual accept type opens the file picker.